The backup recovery action screen has to keep handing its outcome, backup OK or backup KO, back to the recovery backup list screen. Its call into the activity's close-with-result navigation no longer matches that helper's parameter name. The settings module should build again with both outcomes still reaching the list.

Both closeRecoverBackupClickFailure and closeRecoverBackupClickSuccess call activity?.closeNavigationWithResult with a named argument, resultsFragmentId, set to R.id.homeCoreRecoveryBackupListFragment. The result bundle carries RESULT_KEY mapped to BACKUP_KO or BACKUP_OK from HomeCoreBackupRecoveryViewModel.NavigationKeys. Probably the helper's parameter is now called fragmentId, so the old named argument no longer resolves. I still need to confirm that in MainActivity. I'll rename the argument in both calls and leave the destination id, the bundle contents and the null-safe call on activity alone.

Switching to positional arguments would also compile. I keep the named form because it reads clearly and guards against argument-order mistakes. I should search the project for other callers still using resultsFragmentId. A unit test can check that each method hands the list fragment's id and the right NavigationKeys value to the activity, and that a null activity does nothing. Resource-level checks, such as layouts binding and navigation graphs inflating, probably belong to the settings resources test.